Across the game's scene and layer classes, the code is full of casts that the compiler and IDE flag as unnecessary. Examples are `((MainActivity) activity).app` when `activity` is already typed well enough to expose `app`, `(int)` on an expression that is already an int, `(double) Math.random()`, and several redundant `(float)` and `(String)` casts. These warnings bury real problems and make the code harder to read. The code should build without these redundant-cast warnings, and runtime behaviour must stay exactly the same.

In the fight setup code, `userLevel` and the opponent's level and reward are all reached through `((MainActivity) activity).app`. Right next to those lines, the same method already uses `activity.tempOp`, `activity.tempOpponetAssets` and `activity.tempOppDid` with no cast. That tells me `activity` is probably already declared as `MainActivity` or a subtype that exposes `app`, so the cast adds nothing. The same is true elsewhere. `Math.random()` already returns a double. The poison-damage health calculation is cast to `int`, but once the cast goes it is assigned straight to an int, which only compiles if `opponentHealth_a.get(...)` minus `poisonDamage` is already int-valued. So `opponentHealth_a` probably holds Integer values and `poisonDamage` is probably an int. I still need to confirm both. If either turned out to be a long or float, dropping the cast would break the build, and that is the one spot in this file where I have to be careful.

I am removing the casts outright, not adding `@SuppressWarnings` or local variables. Suppression would hide the noise without fixing it. The other files get the same treatment. That covers `PrefightLayer` (the `activity.app` access, the `Hashtable<String,String>.get` result, `CCMenuItemSprite.item`, float math and `Math.min`/`Math.max` on floats), `SplashScreen`, and `MainMenu`. In `MainMenu`, the generic playable-character cache no longer needs a cast, and the `PlayableCharacters` import becomes unused and should go. I am leaving the `(float) .19178` and `(float) (3.5)` literal casts alone because they are not redundant: they turn double literals into floats. In the scroller clamp, `Math.min(x, 0)` on a float resolves to the float overload, so the result is already a float and nothing is narrowed.

Nothing here should change behaviour, so the main check is that everything compiles and the warning count drops. A useful smoke test is to start a PvP fight and confirm the opponent's level and fight reward are still set on `app.getOpp()`, including the fallback path where the reward is 0. Poison damage should still reduce the displayed health by the same integer amount.